Cached follow states never expire. The expiration point is computed in the future, so any stored timestamp counts as fresh forever and stale follow data is served instead of being refreshed. Entries older than the configured duration should be treated as expired.

Right now TimeToLive.getExpiration() returns the current time plus the duration. FollowUserInteractorImpl.isCacheValid() accepts a state whose timestamp is strictly below that value. A stored timestamp is always in the past, so it always sits below now plus the duration, and the check passes no matter how old the entry is. The cause is that the boundary is on the wrong side of now. It has to be now minus the duration, the earliest timestamp that still counts as fresh. The validity test then has to flip to strictly greater than.

I'm changing both sides together because fixing only one still leaves the check wrong. I'm also updating the Javadoc on both classes so they describe "after", not "before". A timestamp exactly equal to the expiration stays expired, and a null dto stays invalid.

A test should fix TimeProvider and check three cases: a timestamp just inside the duration is valid, one exactly at the boundary is invalid, and an older one is invalid.